The inbound order line model types SignDate and InDate as jxl.write.DateTime, a spreadsheet-writing class from the JExcelApi library. That ties a plain serializable domain object to an Excel export library. Callers have to build spreadsheet cell objects just to set a date, and the model cannot be used without that jar. These two fields should hold ordinary Java dates, and the class comments should describe them that way.

Right now InOrderDetail imports jxl.write.DateTime and uses it for the SignDate and InDate fields, their getters and setters. The class Javadoc and the comment in toString both point this out. jxl.write.DateTime is a writable cell for a worksheet, not a date value. That makes a Serializable model depend on the JExcelApi writer, and it has nothing to do with what the fields mean. The fix is to use java.util.Date for both fields and for the accessor signatures, drop the jxl import, and reword the two comments so they no longer name DateTime.

I could also change CreateDate, UpdateDate and the header's dates from text to Date, since the Javadoc already points out that mix. That would be a bigger behaviour change, so I'm leaving those Strings alone. I'm choosing java.util.Date over java.time because it matches the era of the rest of this code and probably the persistence mapping too. The accessor signatures change, so any caller that passes or reads a DateTime breaks. Mappers, services and any Excel export code all need a check, and where a cell is still needed the export should build it from the Date. A test should set and read back a Date on both fields, and check that toString prints them through Date's own toString, with null printing as "null".